Parameter null checks across the app run through a local helper class, Intrinsics in app.ui.helpers, with the unclear method name e, and in places through ParamChecks. Move them all onto the standard Kotlin runtime checker so there is one recognisable null-check path with clear names.

Right now TripPlanAllowanceSerializer.serialize casts the incoming object to TripPlanAllowance and passes it to Intrinsics.e together with the label "value" before building the composite encoder. That Intrinsics comes from app.ui.helpers, and the name e says nothing about what it does. Other classes call the same helper under a clearer name, checkNotNullParameter, and QuestionViewModel uses yet another one, ParamChecks.checkParameter. The need is consistency. Instead of renaming the local helper, I point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which generated Kotlin code already expects.

In this file that means changing the import and the one call. The "value" label and the point where the check runs, before descriptor and encoder.b are touched, stay as they are. The same swap has to happen in every caller, including those that use fully qualified names. After that I need to check whether app.ui.helpers.Intrinsics and ParamChecks still have users. A test should confirm that serialize with a null value still throws before anything is written to the encoder, and that the exception names the "value" parameter.